Several playlist managers and audio activities open their SharedPreferences with a bare 0 as the mode. The intent is hard to see, and one file even needs a comment to explain it. The calls should state the private mode by name so that readers can tell at a glance that the preference files are app-private.

In this playlist manager, the status reader (through `wrapper`) and `putStatus` both open the `STATUS_PERSIST_PREFIX` file with mode 0. That literal is the value of Context.MODE_PRIVATE. Behaviour is already private, so this is a readability fix and not a behaviour fix. I will pass MODE_PRIVATE by name. The class extends IntentService, so the inherited constant probably resolves without an import, and the static reader can use it too because constants are accessible from static code. I won't wrap the file name in a shared helper: the reader and writer already share `STATUS_PERSIST_PREFIX`, and that is what keeps them on the same file.

The same bare 0 appears in the other playlist managers and in the activities that open the "AudioActivity" prefs file. They all need the same substitution so the codebase stays consistent. The "Mode 0 is MODE_PRIVATE" comments elsewhere become redundant and should be dropped or trimmed. Nothing observable changes. The valueOf exception on an unrecognised stored name stays as it is. A read-after-write status test should pass unchanged, which would confirm the reader and writer still hit the same file.